Selecting a video entry in the menu does not play anything. The video player is pointed straight at an asset address, but it can only play a real file on storage. Video entries should play from a copy of the asset placed in external storage, the same way PDF entries are handled. When copying an asset fails, the error should still be reported, and no viewer should be opened on a missing or partial copy. Database cursors opened while building and navigating menus should also be released once they are read.

For a child of type 2, the menu code passes "file:///android_asset/" plus the stored string to m_vv.setVideoPath and then starts playback. VideoView cannot read that asset address, so nothing plays. The class already copies an asset out to Environment.getExternalStorageDirectory() for PDFs, keeping the relative path, and the helper is called CopyToDataDir. Reusing it for video is simpler than writing a second stream-based route into the player. I will pass it the same asset string and give its result to setVideoPath. The test should check that the player path equals the external storage file for intro.mp4 and that its bytes match the asset.

CopyToDataDir does not handle errors well. When the input fails to open, or the output fails to open (after showing the MessageBox), it only prints the stack trace and keeps going. When a read or write fails, it swallows the IOException. The caller then acts as if the copy worked. I will rethrow in each of those places. In the transfer failure I will close both streams before rethrowing. The PDF caller then probably stops before launching a viewer. A test can make the output path a directory so the open fails, and then check that the dialog names manual.pdf and that no activity is started. The video branch has to catch IOException because the helper now throws. The other callers of CopyToDataDir still need checking to be sure they handle the exception.

Separately, I close the cursors after reading them: in the list binding, after reading the child row, and after the first-menu lookup once CreateMenuView returns. Leaving them open leaks database resources each time someone navigates.